Picking a photo on the home screen uses MediaStore.Images.Media.getBitmap, a call Android has deprecated. The pick-then-crop flow should behave exactly as it does today: the chosen image becomes the selected picture and the crop screen opens. The photo should be read without the deprecated API, so the home screen stays maintainable and can be covered by tests.

Today onActivityResult in MainActivity takes the Uri from the gallery result and passes it to MediaStore.Images.Media.getBitmap. It stores the result in AppState.selectedBitmap and starts CropActivity, and it prints the stack trace on IOException. That helper is deprecated. Internally it does little more than open an input stream on the content resolver and decode it. So I do the same thing directly: getContentResolver().openInputStream on the Uri inside try-with-resources, then BitmapFactory.decodeStream. The stream closes even if decoding fails. The MediaStore import goes and the BitmapFactory and InputStream imports come in. I note in the comment that the image is read the way getBitmap reads it, so it is clear the behaviour is meant to be unchanged. I prefer this to ImageDecoder because ImageDecoder only exists from API 28.

On edge cases, openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers a missing or unreadable Uri. Data that will not decode gives a null bitmap, as the old path probably did. Whether CropActivity copes with a null picture still needs a look. A test should deliver a RESULT_OK result for request code 100 with a Uri pointing at a real image file. It should then check that AppState.selectedBitmap has the file's dimensions and that CropActivity is the next started activity.